The cell-height calculation in CouponCategoryAdapter casts both operands to double when working out grid rows. The second cast is redundant and clutters the code. Drop it so the expression reads cleanly, with rows still rounded up exactly as now.

When CouponCategoryAdapter creates a view holder, it gets the row count from Math.ceil((double)getItemCount() / (double)getColumnSize()). The cast on getColumnSize() adds nothing. Once the numerator is a double, Java widens the divisor on its own, so the division is already floating point. That is the part that matters: integer division would round 10/3 down to 3 before ceil runs, instead of giving 4. So I keep the cast on getItemCount() and drop only the one on the divisor. Removing the numerator cast instead would not bring back truncation either. The division stays double, so a zero column count still gives the same result as before.

MediaMeasureHelper has the same pattern in its specAspectRatio and displayAspectRatio divisions. There I keep the float cast on the numerator, so the comment about Infinity and NaN for a zero height spec still holds. The only thing to pin down is that behaviour does not change: 10 items in 3 columns must still give 4 rows, and the aspect ratios must still be fractional, for example about 1.78 for 1280x720.